The rating screen packs all its asynchronous logic into nested inline callbacks. This covers the system-bar padding, the in-app review request, the review-flow completion, the delayed fallback dialog and the button tinting. Each stage sits inside the one before it, so none of them can be reached, read or tested on its own, and the file no longer matches how the other activities now route their callbacks. I want each stage to stand as its own step, reachable from a test. Behaviour must stay exactly the same: the liveness checks, the 2500 ms fallback timing, the Play Store fallback and the dialog styling.

Right now `rateUs()` creates a `ReviewManager` and calls `requestReviewFlow()`. It then attaches a lambda that checks `isUiAlive()`. On success that lambda launches the review flow and attaches a second lambda. The second lambda computes how long the launch took and posts a third lambda to `mainHandler`. The third builds the fallback `AlertDialog` and sets a fourth lambda as its show listener to tint the buttons. On failure the first lambda calls `openPlayStoreFallback()` directly. The insets handling in `onCreate` is another inline lambda that pads `R.id.main` by the system-bar insets. None of these steps has a name, so a test has no way to drive, say, the timing logic without the whole Play review machinery behind it.

The other activities are moving their callbacks onto a small set of shared forwarder classes. `MyChat`, `Withdraw_points` and `RatingDeep` now hand `GenericCallbackForwarder`, `MultiTargetListener` and `DialogShowListener` an integer selector, and the real work lives in named package-private or static methods. I'll follow the same shape here instead of inventing a per-activity approach like anonymous inner classes or private method references. That keeps one dispatch convention across the project. The selectors I pass are 10 for insets, 0 for the review request and for the flow completion, 21 for the delayed runnable and 4 for the show listener. Each has to match whatever case the corresponding forwarder switches on. I still need to confirm in each forwarder class that the number routes to the right method here and isn't already taken by another activity.

The split follows the existing nesting. `applyWindowInsets` is a static method that returns the insets unchanged after padding, like `RatingDeep.applyWindowInsets`. `dispatchReviewInfoReady(manager, task)` keeps the first `isUiAlive()` guard and the success/failure branch. `dispatchReviewFlowFinished(launchStartedAt, done)` keeps the second guard and the clamp `Math.max(0L, REVIEW_FALLBACK_TIMEOUT_MS - elapsed)`. `dispatchFallbackDialog()` keeps the third guard and builds the dialog. `dispatchRateDialogShown(dialog, d)` does the tinting with `R.color.karma_sage_action`. `launchStartedAt` used to be captured as an effectively final local, so it now has to travel through the completion listener's constructor. Likewise `manager` travels into the request listener, and `dialog` into the show listener.

A few edge cases matter. Every stage must still bail out when the activity is finishing, because each callback can arrive after destruction. `onDestroy` drops the pending fallback runnable. Since a named runnable instance now goes to `postDelayed`, I need to check how that removal is done. If it clears all callbacks on `mainHandler`, nothing changes. If it removes a specific runnable reference, it has to be given this instance. The forwarders hold the activity strongly, exactly as the lambdas capturing `this` did, so lifetime behaviour is unchanged. The positive/negative button listeners and the cancel listener stay as short lambdas because they only delegate to `openPlayStoreFallback()` and `navigateBack()`.

The new methods must be package-visible rather than private so the forwarders can call them. That widens access slightly, which I accept to match the other activities. Unused imports should then be pruned if the compiler flags them.

For tests I want to pin down the arithmetic. With `launchStartedAt` 800 ms in the past, the fallback should be posted with a delay of 1700 ms. At 3000 ms it should be posted with a delay of 0. When `isUiAlive()` is false, nothing should be posted. A failed review task should go straight to `openPlayStoreFallback()` without launching a flow. `applyWindowInsets` should set padding equal to the system-bar insets and return the same insets object. Finally, the show handler should colour both buttons.